In the test folder list, loading more items when the user reaches the bottom is tied to scroll events from the whole window rather than to the list's own scroll view, so it can react to unrelated scrolling. Also, the sort control disappears when the most recent page comes back empty, even though earlier items are still listed. Pagination should follow only this list's scrolling, and sort should stay available whenever items are shown.

Right now the next-page check hangs off `binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. That observer belongs to the shared view tree, so the callback runs on any scroll change anywhere in the window, not just in `nestedScrollView`. It is also never removed, so it can probably outlive the fragment's view and touch `binding` afterwards. I'll register through `setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener` instead. That callback belongs to the scroll view itself and goes away with it. I'll ignore the callback's arguments and keep the existing body unchanged: the bottom-edge difference check and `refreshList()`. The only new import needed is `NestedScrollView`.

The second problem is in the data-binding code. `llSort` visibility comes from `data.testFolderList?.isNotEmpty()`, and that reflects only the response just received. With pagination, a final empty page hides sorting even though the adapter still holds earlier rows. Basing it on `adapter.itemCount > 0` ties it to what the user actually sees. This assumes the adapter has already been updated by the time this line runs, which I need to confirm in that method.

Tests should check three things. Reaching the bottom of the list requests exactly one more page. Scrolling other views does not trigger a load. Sort stays visible after an empty follow-up page and is hidden when the list is truly empty.